Whether mobile data was on when charging began is remembered in one value shared across every screen instance, and it is never cleared after data is restored. A later unplug can therefore turn data back on when it should not. Each screen should track this itself, and restore data only once per unplug.

Today `Charger.mobDataCheck` is a static field. Only `checkNetworkStatus` sets it, and only ever to true, so state left by one activity carries into the next. `ChargerTest` hides this with a `@Before` hook that resets the static to false, with a comment that a new process starts that way. I am making the flag an instance field on `Charger` and having `BatteryReceiver` clear it through `Charger.instance` right after it calls `turnOnDataConnection(true, ...)`. I prefer this to keeping the static and only resetting it in the receiver, because it ties the state to the activity that observed the network.

With an instance field, every activity Robolectric builds starts with the flag false. The reset hook becomes pointless, and it would no longer compile against the non-static field. I drop it along with the unused `Before` import. The tests should check that a fresh activity starts with the flag false, that unplugging restores data when the flag was set, and that the flag is false afterwards, so a second unplug does not restore data again.